The "download user's logs" dialog still calls the old settings, user-profile, service and application methods, which no longer match the APIs the other dialogs now use. The dialog should build against the current APIs. It must keep its behaviour: look up the configured user, show the limits dialog when no profile is available or calls are exhausted, and otherwise queue the log download.

The dialog looks up the user with `User.getUserByGsId(database, settings.getGsUserId())` on a background thread. In the click handler, it shows `LimitsDialog` when the profile is null or `!userProfile.hasCallsRemaining()`. Otherwise it builds a query labelled with the user's id text and hands it to `getService().addQuery(query)`. On start it calls `application.refreshUserProfile()`. The sibling dialogs for PQ import, cache logs and trackable logs are moving to `startQuery`, the PQ import dialog to `isFullLimitExpired`, and the log list fragment to `getUserReferenceCode`. This dialog has to follow, or it calls methods that are going away.

This is a like-for-like swap of each call. I keep the structure the same: the off-thread lookup, the null-profile guard and the `dismiss()` after queuing. The limits check keeps its negation, so I need to confirm that `isFullLimitExpired` returns true in the same case the old `hasCallsRemaining` did. If it does not, the comment about a missing profile counting as "no calls left" no longer matches the condition. I also need to check that `initUserProfile` can safely run on every dialog start, as `refreshUserProfile` did. A test should cover three things: a null profile opens `LimitsDialog`, a profile with exhausted calls opens `LimitsDialog`, and a valid profile starts exactly one user-logs query and dismisses the dialog.